The ad core writes its logs through several separate helpers: DebugLog, AdLog and DebugLogger. Each has its own on/off switch and its own method names. Because of this, the log.txt marker that is meant to turn on debug output does not reliably govern every message, and anyone reading or filtering logs has to know which helper a class happens to use. The core should have one logger with one debug switch, where errors always appear. WebActivityHelper and the ad, shortcut and initializer classes should all log through it, and what they log should stay the same.

In WebActivityHelper, logging runs through DebugLog. Lifecycle traces in onPostCreate and onDestroy, the URL traces in shouldOverrideUrlLoading and around loadUrl, and the timeout handler's messages all use DebugLog.d. The Throwable caught in onDestroy goes to DebugLog.e. Other classes use AdLog.debug or DebugLogger.log. ExtraEventInitializer calls DebugLogger.setEnabled from the log.txt check and DebugLogger.log after its init. The underlying problem is that there are several loggers with separate state. So there is probably no single switch that turns all debug output on or off.

I am consolidating onto one class, Logger, with a single static debug flag. Its d writes only while the flag is set, and e always writes. I am giving it debug, logMessage and logError aliases so the older call styles in other classes map across by name. That is easier than rewriting every call site to a new shape. I prefer this to having the old helpers forward to each other, because a single class removes the chance of two flags drifting apart. In this file the change is mechanical: DebugLog.d becomes Logger.d, and DebugLog.e(String, Throwable) becomes Logger.e with the same arguments. Message texts stay exactly as they are.

There is one behavioural point to watch. The onDestroy error now always prints, because Logger.e ignores the debug flag. Whether DebugLog.e was gated still needs a look. The same sweep has to reach MopubAdView, AdManager2, ShortcutUtil, AppLovinInitializer and ExtraEventInitializer. ExtraEventInitializer must call Logger.setDebug, or every d call stays silent. Once nothing references the old helpers, they can probably be deleted. A test should confirm two things: Logger.d emits nothing until setDebug(true) is called, and Logger.e emits under the "AdtDebug" tag whether or not debug is on.